In the order list tabs, scrolling past the last page of orders wipes the list. An empty or unparseable later page shows the empty-state layout and hides the list the user was already reading. Only an empty first page should show the empty state. Later pages should append to the list already shown.

Right now the callback parses the response and takes its data. If the parse result is null, the data is null, or there are zero rows, it makes getEmptyLayout visible, hides getRefreshLayout and returns. It does this on every page. So an empty load-more response replaces a populated list with the empty view. There is a second cause. onUserInfoUpdated in OrderAllListFragment, OrderUnPayListFragment, OrderCancelledListFragment and OrderEvaluationListFragment always builds a new adapter with null data. That means a list already on screen can lose its adapter, and later pages have nothing to append to.

I'll keep the early return for every page. On it, I'll only switch to the empty layout when getPage(fragment) == 1. In the fragments, I'll create the adapter only when it is null. I'm not clearing the adapter here, because the refresh path probably handles resetting it, though that still needs a check. OrderAllListFragment still rebuilds params on every call. Tests should cover three cases: an empty page 1 shows the empty layout, an empty page 2 leaves the list visible, and onUserInfoUpdated keeps an existing adapter.